In the mine page fragment's view setup, the single click listener shared by the wallet, bet, focus, game and bind menu rows sits in a one-letter variable, `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

`setupViews` in `MinePageFragment` builds one `MinePageClickListener` from the fragment and stores it in a local named `l`. It then attaches that same instance to five menu items found by id: wallet_item, bet_item, focus_item, game_item and bind_item. The title bar's right icon gets a separate `MinePageSettingsClickListener`. The name `l` says nothing about its role and looks like `1` in many fonts. I rename it to `menuListener`, which reflects that it serves the menu rows, and update the five `setOnClickListener` calls that use it.

I keep a single shared instance rather than creating one listener per row. That preserves today's behaviour: the listener probably tells rows apart by view id. The change is confined to a local inside one method, so nothing else in the project refers to it and no other file needs touching. There is no logic change, so no new test is warranted. An existing check that tapping each menu item still reaches the listener would be enough, if one exists.